The verification-code login screen calls methods with unclear names, such as `cliswitch` on the captcha result's JSON object and `ClickUtils.cliclass` for the login and get-code buttons. These probably do not match anything the Gson and utilcode libraries provide. The screen should use those libraries' real calls. Then it builds, reads `sessionId`, `sig` and `token` from the captcha answer, and keeps its 2000 ms tap protection on both buttons.

In `loadUrl`, the fragment parses the captcha page's JSON and fills `aliSessionId`, `aliSign` and `aliToken` on the view model. It reads each field through `jsonObject.cliswitch(...)`. The `tvLogin` and `tvVerifyCode` buttons are wired through `ClickUtils.cliclass(view, 2000L) { ... }`. The intent is clear: a keyed lookup on a Gson `JsonObject`, and utilcode's single-click debouncing. But these names are unclear and probably resolve to nothing. I map them to `get(key)` and `ClickUtils.applySingleDebouncing(view, 2000L, ...)`. That keeps the same 2000 ms window and leaves the click bodies untouched. Those bodies handle the policy checkbox and dialog, plus the `isSelected && canRequestCode` guard. I don't write local wrappers with the odd names, because that would only hide the mismatch.

The same unclear names appear elsewhere, and they need the same fix in the same pass so the module builds. BindPhoneActivity has the same JSON parse and four debounced clicks. The leasing prepare fragments use `cliconst`/`clibreak_2` and need the default-interval overload. The cashier screen uses `SpanUtils` chains and `clibreak_2.cliconst`, and a leasing prepare fragment uses `f_2.cliif` for dp conversion. A test should show that a captcha payload fills all three view-model values from `sessionId`, `sig` and `token`. It should also show that two taps within 2000 ms run the login or code-request action only once.